The comments dialog works, but its code is hard to read and draws lint warnings. It passes a bare "window" string to getSystemService, reads MODE_PRIVATE through an activity instance, compares the HTTP status to a bare 200, casts a list-to-array result it does not need to cast, and types the "comment" JSON key by hand even though the class keeps a name for it. Other screens are getting the same tidy-up. I want this dialog cleaned up in the same spirit, with exactly the same behaviour for posting, listing and tapping comments.

Today the dialog gets the WindowManager by passing the literal "window" to getSystemService, which is the value of Context.WINDOW_SERVICE. The click handler for an @username span calls getSharedPreferences with mActivity.MODE_PRIVATE, which reads a static field through an instance. The helper that collects character positions returns (Integer[]) indices.toArray(new Integer[0]). The cast does nothing, because the typed toArray already returns Integer[]. The comment post succeeds only when the status code equals the number 200. When the list is parsed, each object is read with getString("comment"), and the log line calls toString() on a value that is already a String.

None of this is a bug. It makes the code harder to read, and each spot draws a warning. Each change keeps the value the same. WINDOW_SERVICE replaces its own literal, Context.MODE_PRIVATE is the same constant reached the proper way, and HttpStatus.SC_OK is 200. That last one needs the org.apache.http.HttpStatus import, which the other activity that posts comments is getting as well. I keep the existing HTTP client code. Moving to another client would change behaviour, and that is a different task.

The part that needs care is the JSON key. I mean to read the comment text through the SingleComment name that this class already uses, and not the typed "comment". That only keeps behaviour if SingleComment actually holds "comment", so I still need to confirm where it is declared and what it contains. The form field sent in the POST also uses the name "comment". I leave that one as a literal, because it is a request parameter and not the response key, even if the two strings match. Dropping the extra toString() in the log cannot change the output.

A test should show that nothing moved. Posting a comment still takes the success path when the server answers 200. Parsing a sample array still yields the same comment text and comment_username. Tapping an @name still stores the name without the "@" under "username" in the "profiledata" preferences. The index helper still returns every position of the searched character, in order, and an empty array when the character does not occur.